The local variable holding the product-ID list in the partial dispatch screen is misspelled as PIDIST, while its siblings are PNAMELIST, QTYLIST and PRICELIST. The typo makes the parallel-list code harder to read and search, and it looks like a different kind of value. The variable should follow the same naming pattern as the others, with no change in behaviour.

The ID variable has two separate local declarations, both spelled PIDIST. In the extras-reading block it is a List built from prodids, and its size bounds the loop that fills prodidArr, prodnameArr, qtyArr and priceArr. In the later method it is a String array built from prodidArr. The other three lists in both places already use the pattern of a field name plus LIST, so the ID one is the odd one out, and a search for PIDLIST would not find it. I am renaming it to PIDLIST in both scopes and updating every reference: the loop bound, the get call, and the array declaration. Because both are method-local, nothing outside these methods can depend on the name. I will still search the file for any other PIDIST use before finishing.

This is a pure rename, so the loop still takes its length from prodids and still requires the other arrays to be at least that long, and the conversions still produce the same arrays. I notice that PNAMELIST is sized from prodidArr rather than prodnameArr. I am leaving it out of this rename and it deserves its own look. There is no new logic to test. The file must compile, and an existing dispatch flow should fill the same order lines as before.